MyModule passes bare integers where the values have meaning: toast durations as 0, the connectivity check against 0, the request method as 0, and the order-success push bundle type as 6. The same numeric bundle types (1, 2, 3, 4) appear across the login, signup, logout, cart and tracking code. Readers have to know by heart what each number means, and a wrong number is easy to miss in review. The wanted result is that each of these spots says what it means by name. What the app does, the values it sends and the order of its steps must stay exactly as they are now.

Today MyModule shows toasts with a literal 0 as the duration, both after a successful Amazon Pay authorization and when there is no internet in gotoAddressBeforeCheckout. That method compares NetworkUtils.getConnectivityStatus to 0 to decide whether the device is offline. It builds a CachingStringRequest2 with 0 as the method argument, and handleOrderSuccessTrack sets pushHelperBundle.bundleType to 6. None of these numbers explains itself. The push bundle types are worst, because the same integers are reused in many files and their meaning lives only in whatever PushHelper does with them.

I want named values with no change in behaviour. Android already offers Toast.LENGTH_SHORT, which is 0, and Volley's Request.Method.GET, which is also 0, so those two swaps need only the Toast import. For connectivity I use a NetworkUtils.TYPE_NOT_CONNECTED constant. I need to confirm it exists and equals 0, or define it, since getConnectivityStatus returns that sentinel. For bundle types I put named constants on PushHelperBundle: TYPE_USER_LOGIN = 1, TYPE_USER_LOGOUT = 2, TYPE_USER_PROFILE_UPDATE = 3, TYPE_ADD_TO_CART = 4 and TYPE_ORDER_SUCCESS = 6. Plain int constants fit better than an enum here, because bundleType is an int field and PushHelper probably switches on it. An enum would ripple through every consumer and risk changing what gets serialized. I should check whether 5 is used anywhere before deciding whether it needs a name too.

The remaining work is everywhere else the literals appear. MyAccountAdapter logout, Signup, SignupHelper, LoginHelper, FrontSignupLoginActivity, AppUtils.trackLogin, ProductEditFragment's two add-to-cart paths and the Tracking methods all need the same substitution. Comments that say "type 1, then type 3" should use the names as well, or they will drift from the code. The double send of one bundle, first as login and then as profile update, stays exactly as it is, including the order.

Nothing should change at runtime, so the useful tests pin the values themselves. Each PushHelperBundle constant should equal its old integer, and TYPE_NOT_CONNECTED should equal 0. A test on the login flow should confirm that PushHelper.logEvent still receives types 1 and then 3 in that order.